The startCall method in BaseActivity takes a parameter called phoneNumber2, which is really the caller id used for call-back calls. Readers have to guess what it means. Rename it and its Javadoc so the code says what the value is, with no change in behavior.

Today startCall(int callType, String phoneNumber, String name, String phoneNumber2) forwards phoneNumber2 to appCommunication.startCallBackIfAllowed only when callType is R.id.fab_call_back_type. Every other type goes through ScreenManager.getInstance().startCall, which ignores that argument. The Javadoc already has to explain phoneNumber2 as "the chosen caller id", and that is the sign the name is wrong. I will rename it to callerId, pass that name straight through to startCallBackIfAllowed, and trim the comment so it just says the call-back type calls phoneNumber back from callerId.

This is a rename of a parameter only. The signature's types and order stay the same, so callers do not change. I am doing the same kind of cleanup elsewhere: task1 becomes flowTask in the review-flow listener, and arg0 becomes observer or buttonView in DebugSettingsFragment. The parameter name of startCallBackIfAllowed in AppCommunicationControl probably deserves the same treatment, but that still needs a look. No test is needed beyond the build compiling and call-back calls still getting the selected caller id.